In the Chinese character practice preview screen, switching the paper or device width at runtime swaps in a new header (the 12-column A4 layout or the 4-column layout). The grid then keeps rows that were padded for the old column count until something else reloads it, and the new header's character detail panel is empty and not set up for printing. After a width switch, the preview should show the current character's details in the new header, configured for printing. It should also rebuild the stroke grid right away for the new column count, so the on-screen preview matches what will be printed.

Right now the width-change branch inflates either header_learn_chinese_preview_a4 (and sets columnCount to 12) or header_learn_chinese_preview_wrong (and sets columnCount to 4). It hands that view to strokeAdapter.setHeaderView, calls manager.setSpanCount(columnCount) and reattaches the manager to strokeRecycler. After that it repeats the A4 check for the print path. The comment in that block says it plainly: the span count changes, but the list is not rebuilt, so rows padded for the old column count stay until loadStrokeList runs again. The header is a freshly inflated view, so its detail view never receives the character data and never gets its print mode set.

So there are two problems. The adapter's data was built for the previous column count, and the new header's detail view is uninitialised. Changing the span count alone can't fix the first one, because the padding is computed inside loadStrokeList. The fix is to call loadStrokeList after the manager is updated. Before that, I need to fill the new header.

For the header, I'll look up R.id.detailView right after inflating each layout. I'll store it in a4DetailView or wrongDetailView to match the layout just chosen, and call setPrintType(true), since this preview is the print path. I store the view in a field instead of a local so the rest of the activity can reach whichever detail view is current. I should check that those fields exist with the right type and that the initial setup populates them the same way. Then, if wordDetailEntity is non-null, I call setChineseInfo2 on the matching detail view and then loadStrokeList. I branch on columnCount == 12 because it was set in the same if/else as the inflation, so it reliably tells me which header is active.

The null guard covers a width switch before the word details have loaded. In that case neither the header nor the list has data to show, and the normal load path is expected to fill both later. That assumption still needs a look against the code that first sets wordDetailEntity. rowCount is left alone here. The 12-column limit uses total grid rows, not rowCount, so a rowCount that was fine at 4 columns might exceed the A4 limit after switching. Whether loadStrokeList or the add/minus handlers clamp that is worth checking, but I'm not adding clamping in this change.

While I'm in the file, I'll change every setAlpha(1) on addImage and minusImage to setAlpha(1f). View.setAlpha takes a float, so the int literal only works through implicit widening. The float literal states the intent and matches the other alpha calls. Behaviour is unchanged.

A test should switch the width from 4-column to A4 and back with a word loaded. After each switch, the adapter's item count should match the padding for the new column count, not the old one. The visible header's detail view should show the current word and be in print mode. A second case should switch before wordDetailEntity is available and confirm nothing crashes and the list is not reloaded.